The restaurant detail screen never binds its view binding once its view exists, so `vb` stays unset. Any code that reaches the layout through `vb` fails or shows nothing. The screen's views should be bound as soon as the fragment's view is created.

RestaurantDetailFragment extends BaseClosableMvRxFragment and passes its layout resource, R.layout.fragment_sing…, to the constructor, so the base class inflates the view. Nothing in this fragment assigns `vb` from that inflated view, though. `vb` is probably a lateinit FragmentSingleRestaurantBinding, or a nullable one set from the base class. If so, anything that touches it, such as invalidate rendering, either throws or silently does nothing. The fix is to override onViewCreated, call super first so the base class setup still runs, and then assign `vb = FragmentSingleRestaurantBinding.bind(view)`.

I use bind rather than inflate because the base class already inflates the layout, and inflating again would give a second, detached tree. I need `android.os.Bundle` imported for the override's signature. Still to check: whether the base class also declares onViewCreated or expects subclasses to bind somewhere else, and whether `vb` should be cleared in onDestroyView so the binding does not outlive the view. A test should open the detail screen and confirm that its views render and respond without a binding access error, including after recreation.